The GDT SDK bridge sometimes hands back the wrong class, or null, when asked for an SDK type. Which one comes back depends on whether an internal counter happens to be odd or even. The interstitial lookup can return the landscape activity. The load-params, portrait reward-video activity and landscape activity lookups can return null. Each lookup should always return its own class, so ad wiring works every time.

In GdtSdkBridge, each class lookup first bumps one of two counters, stepIndex or lastValue, by a fixed amount and stores the result mod 128 in the other counter. It then branches on parity. One branch returns the intended class. The other returns something else: LandscapeADActivity.class where UnifiedInterstitialAD.class is expected, or null where LoadAdParams.class, RewardvideoPortraitADActivity.class (in two places) or LandscapeADActivity.class is expected. That makes the answer depend on call history. A caller that reflects on or registers these classes can fail intermittently with a null class or a mismatched type.

The smallest fix that keeps the surrounding structure intact is to make both parity branches return the intended class. I am keeping the counter updates, because other code may read stepIndex or lastValue, and that still needs a look. I am not stripping out the branches either. The sibling VungleClassMap lookups need the same correction, and AdMetadata should guard against null records instead of dereferencing them. A test should call each lookup repeatedly across both parities and assert that it always returns the same non-null class: UnifiedInterstitialAD, LoadAdParams, RewardvideoPortraitADActivity and LandscapeADActivity.